In the WebSocket message handler, the local variable that holds a partner's favourited names is called `products`, which makes no sense in a baby-name app and hides what the data is. Readers should see names that match the domain so the favourites flow is easy to follow.

In the `PartnerNamesFavourited` branch, `WebSocketMessageHandler` maps `event.favourites` into `WebSocketEvent.NameFavourite` values and stores them in a local called `products`. It then maps that list into `BabyNameModel` objects for `kinderRepository.addPartnerFavourites`. The list holds name favourites, not products, so the name misleads. I am renaming it to `favourites`. It is a local, so the rename touches only its declaration and its single use in the repository call, and behaviour does not change. The nearby comment stays accurate: only name and gender reach the repository.

The same cleanup goes into the WebSocket client. `currentPartnerToken` is set from `linkId` in `connect`, so I am calling it `currentLinkId` to match what it actually holds. That field is public, so any reader of it elsewhere in the project needs updating too; I still have to search for references. A rename like this needs no new test. Existing tests that check `addPartnerFavourites` gets the right name and gender pairs should still pass as they are.